Peers in the test harness build their server URLs from Host.server().baseUrl(). That is a problem for tests that simulate Android killing the app process and restarting it in a fresh sandbox. A Peer acting after the restart, such as Bob sending Alice a message, must still talk to the same running server the killed process used.

Peer builds its URLs in two places: the photo upload to fss/store and the generic get() helper. Both start from Host.server().baseUrl(). Host.server() hands out a static ImServer. The restart test runs its second method in a sandbox with a different graphics mode to get a new class loader, so that static is probably fresh there and could point at a different server, or start one. The Host change keeps the killed process's URL in a system property, which outlives the class loader, and exposes it through Host.baseUrl(). That method falls back to server().baseUrl() when no process has been killed.

So Peer should just call Host.baseUrl() in both places instead of reading the URL on its own. Duplicating the property lookup in Peer would spread the lookup out. Tests without a kill behave as before because of the fallback. The restart test pins this down: Bob's message must reach Alice's restored session.